The scripted UI driver can only type into text fields and click views with the app's own ids. Screens that use a date picker or a list picker cannot be driven: a "text" action on one fails because the picker is not a text field, and views that carry system ids cannot be found at all. The view dump also says nothing about what a picker currently shows. Scripts should be able to set a date as yyyy-MM-dd, pick an entry by its label, and see both in the dump. A click or text action on a disabled view should be reported and skipped, not performed.

Today an action looks up views by id name through findViews. A view only matches if its id is above 0x7f000000, so only the app's own ids count. A click climbs to the nearest clickable parent. A "text" action then casts the view to TextView and calls setText, and anything else calls performClick. printViews likewise lists only app-id views, with their text when they are TextViews. A DatePicker or NumberPicker is not a TextView, so a "text" action on one breaks on the cast. The dump also never shows their values. Nothing checks isEnabled either, and I believe performClick still runs the listener on a disabled view. If so, a script can do what a user cannot.

I'll pull the name lookup into an idName helper. It returns null for NO_ID, and also when getResourceEntryName throws, which happens for ids that have no resource name. With that in place, findViews no longer needs the 0x7f000000 bound and system ids become findable. I'd rather not widen printViews the same way: every framework child would flood the dump. So the general dump keeps its app-id bound, and pickers get their own lines, "(date)" and "(picker)", printed whatever their id. Those branches return early, so the picker's inner children are not listed.

For "text", a DatePicker takes yyyy-MM-dd. I split it on "-" and call updateDate, subtracting one from the month, and the dump adds it back so the two formats match. A NumberPicker takes the label of an entry. I search getDisplayedValues and set minValue plus the index. The dump only takes the picker branch when displayed values exist. A purely numeric NumberPicker falls through to the normal dump, and a "text" action on it does nothing. If no label matches, nothing changes either, and with duplicate labels the last one wins. A malformed date will throw from parseInt or the array index. I'll accept that for now, since it is a script error. The enabled check runs after the climb to the clickable parent. It prints "# view <name> is disabled" and returns, for both clicks and text.

A test should check four things. A date set through a script reads back identically in the dump. A picker entry chosen by its label is the one shown. A disabled button gives the disabled message and its listener does not fire. A view with an unnamed id neither crashes the search nor matches.